The reset-password screen still uses the old presenter and view vocabulary. It implements ResetPwdView and binds its presenter with attachView. The rest of the app is moving to consistent names: views named in full, such as ResetPasswordView and UserInfoView, and presenters bound with setView. This screen should follow the same convention so the codebase reads uniformly and compiles against the renamed API.

Right now ResetPwdActivity implements ResetPwdView. In its setup it creates a ResetPasswordRequest, calls attachView(this), and then sets the load state to SUCCESS. Other screens are being moved to the same convention. NicknameApi, SignatureApi, FeedbackRequest, the dialogs and UserInfoActivity all switch attachView to setView, and UserInfoCallback becomes UserInfoView. The reset-password view interface is getting the full name ResetPasswordView, which matches its request class. If this activity isn't updated, it probably won't compile once the interface and presenter method are renamed.

I'm keeping the change narrow. I'll swap the import and the implements clause to ResetPasswordView, and replace attachView with setView. I'm not renaming the activity class or the mResetPwd field names. That would touch layouts, the manifest and callers for no real gain. The view callbacks themselves should keep their signatures, but I still need to check that ResetPasswordView declares the same methods ResetPwdView did. There's little to test beyond compilation. A test should confirm the presenter is bound before any request fires, so results still reach the activity.